The injectors for the payment and shopping screens, and several others, still declare their driver-status dependency as DriverStatusManager. Everything that injects a driver status service should refer to DriverStatusService, so the wiring stays consistent and compiles against that type everywhere.

In ShoppingPaymentActivityInjector, the provider field driverStatusServiceProvider is typed as Provider<DriverStatusManager>, and the static setDriverStatusService takes a DriverStatusManager that it assigns directly to instance.driverStatusService. The field and the setter already carry the "service" name, so only the declared type is out of step. My guess is that the activity's field and the bound type are DriverStatusService, but I still need to confirm that. I could keep DriverStatusManager and add a bridge between the two types. That would leave two names for one concept. Changing the type in both places is simpler.

The same mismatch exists in many sibling injectors: PaymentActivity, ShoppingDetails, ShoppingPinValidation, GoPayTopUp, RecipientDetails, LocationPingService, GoKilatRecipientDetails, ConfirmTransfer and GoPayOtp. Each needs the same edit so that none of them is left on the old type. I also need to check the imports and any module that binds the provider. A test should check that injecting a ShoppingPaymentActivity puts the provided DriverStatusService instance into its driverStatusService field.